The purchase data class for point purchases uses field names that don't match what they hold. `token` actually carries the notification ID, and `requestId` carries the purchase time. Callers then mislabel values and mix them up, for example by passing a product ID under a "signedData" name. The fields should be named for their real contents so that billing code reads correctly.

Today PurchaseInfo stores the notification ID in a field called `token` and the purchase time in a field called `requestId`. The billing service reads `info.token` to build its notify list and reads `info.requestId` as purchaseTime. It also puts `info.productId` into a local named `signedDataSb`. The values are correct, but the names are wrong at every step, which invites bugs. I am renaming the fields and constructor parameters to `notificationId` and `purchaseTime`. I am keeping the constructor's argument order and types, so existing call sites compile and keep their behaviour unchanged.

The same mislabelling runs through the neighbouring classes, so I am fixing them together. PostPurchaseTask's `requestId` becomes `purchaseTime`. PurchaseEventTask's `orderId`/`code` become `productId`/`quantity`. The service's `purchaseObserver` field becomes `purchaseManager`. The observer callback loses its odd "2" suffix. Its third parameter is named `developerPayload`, which matches what PurchaseEventTask passes, namely `this.payload`. Whatever parses the signed data into PurchaseInfo still needs a look, to confirm the argument order matches the new names. A test should check that the notification ID and purchase time come out of the fields with the matching names.